Response parsing has two interchangeable "no payload" result types: one handler returns GenericResponse and another returns EmptyResponse, from different packages. Callers have to know which class each handler uses. We want one shared response type for these bodies across the parsers, so result handling stays consistent and one of the duplicate classes can be retired.

Right now RequestCallback builds a GenericResponse for kinds 1 and 3, runs parseResponse on it and returns it. ResponseParser builds an EmptyResponse for type 2 in the same way. Both appear to carry only the common fields that parseResponse fills, such as success. Rather than keep two near-identical classes, I am consolidating on SimpleResponse in app.net.response. It goes through the same parseResponse call, so the parsed fields should stay the same if it exposes the same members. I still need to check that against the class.

In this file the import, the class doc comment and the two construction sites change. Nothing about the kind dispatch changes. ResponseParser gets the same swap. Its readGame call also becomes readChallengeData, so GameJsonParser has to offer that name. The callers that cast results to GenericResponse or EmptyResponse need a look and probably need updating. A test should feed kinds 1 and 3 here and type 2 there, and assert the result is a SimpleResponse with its success flag set from the body.